The dialog view is awkward to use for anything but a fixed two-button dialog. Callers can't add buttons one at a time and have unused ones drop out. List dialogs, where picking an item is the confirmation, still show a positive button. A long list can push the buttons off screen. The message padding reads its size through a view id instead of a dimension resource. The separator lookups probably no longer match the current dialog layout. I want single-button, two-button and list dialogs to look right, with buttons always reachable and separators shown only where they belong.

Right now DialogView finds its buttons, content and separators in onFinishInflate. It looks up the separators as ViewIds.button_negative_separator and ViewIds.dialog_title_bottom_separator, and I'm switching them to ViewIds.verticalDivider and ViewIds.divider. The layout probably names them that way now, and the resource ids still need a check. setMessage passes ViewIds.viewthirteen to getDimensionPixelSize, which is a view id where a dimension belongs. That should read DimenIds.viewThirteen. Swapping the import also fixes the duplicated ViewIds import.

For buttons, I want callers to add them in order without thinking about which slot they fill. A counter, addedButtons, sends the first addButton to setPositiveButton and every later one to setNegativeButton. A third call just replaces the negative button, which I'll document rather than guard against. updateButtons then hides whichever button still has empty text. That relies on the layout inflating the buttons with no text, so I need to check that. hidePositiveButton hides the button and the vertical separator together, since the separator only makes sense between two visible buttons. updateButtons calls the existing hideNegativeButton. I should check whether that method also hides the separator, so a lone positive button doesn't keep a dangling divider.

For list dialogs, the choice is made by clicking an item, so applyListLayout hides the positive button. It also gives contentLayout height 0 and weight 1, so the list takes only the space left after the title and buttons and shrinks instead of pushing the buttons off. I could size the list by hand, but the weight approach lets the LinearLayout do that work. The cast to LinearLayout.LayoutParams assumes contentLayout's parent is a LinearLayout, which I need to confirm in the layout. relayout requests layout on the content and on the dialog, for callers that swap content after the dialog is shown.

Callers such as the list and picker dialogs probably need to move to addButton plus updateButtons, or to applyListLayout. Tests should cover these cases:
- one addButton leaves only the positive button visible and no separator;
- two calls show both buttons with the separator;
- applyListLayout keeps the buttons on screen with a long list;
- message padding comes from the dimension resource.